The binding class for the fragment_today_ad_article_expanded layout is named TodayAdAndArticleExpandedBinding2. That name is awkward and does not match the layout it binds. Rename it to FragmentTodayAdArticleExpandedBinding so it lines up with the layout and its mapper case. The mapper must keep creating the same binding for that layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTODAYADARTICLEEXPANDED case checks that the tag equals "layout/fragment_today_ad_article_expanded_0". If it does, it builds a TodayAdAndArticleExpandedBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The "2" suffix is unclear and does not follow the layout-derived naming used elsewhere in the mapper. I am renaming the class itself to FragmentTodayAdArticleExpandedBinding. It still extends TodayAdAndArticleExpandedBinding and still implements ClickCallbackListener.ClickCallback, and both constructors take the new name. The mapper has to follow with its import and the constructor call in that case. The tag string and the exception message stay the same.

I am not changing the base class name, because other code may depend on TodayAdAndArticleExpandedBinding. I still need to search for any other references to the old name so nothing is left pointing at it. A test should inflate that layout through the mapper, check that the result is the renamed class, and check that an invalid tag still throws.